The background chooser test reaches the image loader only through unclear short names: `d_2.a().a(...)`, `c_2.a().a()` and a trailing `null` argument. This makes it hard to read and to maintain. The test should express the same check through the image loader's readable public API. The rest of the app is moving to that API too.

Today the test loads a missing asset, "assets://background/missing.jpg", into the pager's image view. It calls `d_2.a().a(...)` with default options built by `new c_2.a().a()`, an `ImageLoadListener` that wraps the pager adapter and the spinner, and a final `null`. It then waits for the spinner to go away, checks that the latest toast reads "Input/Output error", and checks that the image still has a drawable. The app code is switching to the public Universal Image Loader names: `ImagePagerActivity`, `BackgroundFragment`, `ActivityCropImage` and `UILApplication` now use `ImageLoader`, `DisplayImageOptions` and related classes. Once that happens, the test's imports of the unclear classes no longer match anything the app uses.

I map the calls across. The loader becomes `ImageLoader.getInstance().displayImage(uri, view, options, listener)`, and default options become `new DisplayImageOptions.Builder().build()`. The trailing `null` was probably an optional progress listener, so I drop it, as `ImagePagerActivity` does. The assertions stay as they are. The test still pins down that a failed load hides the spinner, shows the error toast and leaves a drawable in place.